In the margin trade screen, orders can be sent twice when confirmation arrives through the popup confirm callback or the start callback. Unlike the on-screen confirm button, these paths ignore whether a submission is already pending. Also, the available-quantity label shows a bad value when no stock count is known, and a token refresh response goes on to be parsed as a normal result. All three should be fixed so each order is sent once and the screen behaves predictably.

Right now `onConfirm` and `onStart` both call `submitOrder()` directly. The doc comment on `onStart` even says it submits without checking or clearing `canSubmit`. The confirm button does guard on that flag, so a double tap, or a confirm arriving while a request is in flight, can fire a second order from these callbacks. I am giving both callbacks the same guard: if `canSubmit` is true, clear it and submit, otherwise do nothing. I also rewrite the comment to say they are ignored while a submission is pending. I want the flag cleared before `submitOrder` runs, so a re-entrant call is blocked. I still need to check that every response and error path sets `canSubmit` back to true. If one does not, these callbacks would stay locked for good.

In the response handler, the token branch stores the session token and shows error dialog 99. It then falls through and builds a `ResponseData` from the token payload. It should return right after the dialog. Separately, `stockNum` can be null when filling the available label, so I pass "0" in that case.

Tests should pin down three things: a second confirm or start before the response sends nothing, a token response skips result parsing, and a null stock count shows 0.